The test helpers reach into private state with hand-written java.lang.reflect code: try/catch blocks, setAccessible calls and casts. That boilerplate obscures what each test does. Resetting the coordinator singleton in Stub should read as one plain statement, consistent with the rest of the Robolectric tests.

Today Stub.reset() clears the ZingCoordinator singleton by looking up the private static "mInstance" field. It makes the field accessible, sets it to null, and wraps any ReflectiveOperationException in an AssertionError. After that it nulls ZingActivity.activeActivity and calls clear(). The tests already run under Robolectric, which ships ReflectionHelpers. Its setStaticField does the same lookup and assignment in one call and turns reflection failures into unchecked exceptions, so I can drop the try/catch.

The other test files are moving the same way: ActivityControlsTest reads mWebView with getField, and ViewInputTest calls its private keyboard methods with callInstanceMethod. I'll drop the now-unused Field import and check that ReflectionHelpers is imported in this file. Behaviour has to stay the same: a later test must still see no coordinator, no active activity and no records. A misspelled field name still has to fail loudly rather than be ignored.